Code outside EmuHotFragment has no way to read or replace its horizontal and vertical list adapters. The same gap exists for SearchActivity's views, state and helper methods. Other classes need this access to drive these screens' lists and search state, while the fields themselves stay private to their owners.

EmuHotFragment keeps two adapter fields, horizontalAdapter (a RecycleViewHorizontalAdapter) and verticalAdapter (a RecycleViewVerticalAdapter). Outside code has nothing it can use to get or replace them. SearchActivity has the same problem on a larger scale: its text views, the result recycler view, its adapters, searchKeyword, hasMoreData, searchRefreshFlag, and private methods like requestSearchResults and showResultView. Related code that is probably being moved elsewhere, such as listeners or callbacks, needs to reach these members.

I'm adding static accessors that take the owner as their first parameter. I use this form instead of making the fields public or adding instance getters, so the pattern matches across both classes and the fields keep their current visibility. The accessors are simple: each get returns the field and each set assigns it, with no null checks. A caller that reads before the adapters are created will therefore get null. A test should confirm that a value set through a setter is the one the getter returns. I still need to check that the new external callers compile against these signatures.